The method in the ArgumentVisitor class that records fetcher registrations takes a parameter of type coil.fetch.iIu4e28LLL1_2. That name is unclear and does not say what a fetcher registration is. Callers need a meaningful fetcher factory type here, so the registry code reads clearly and lines up with coil's named types.

Today `ILil(fetcher, type)` casts the `l丨Li1LL` list to an ArrayList of pairs of `coil.fetch.iIu4e28LLL1_2` and `Class<*>`, then appends the pair. The sibling method above it registers mappers against `SourceMapper` and uses a readable type. Other coil types, such as the size resolvers, are being moved to descriptive names like `ImageViewSizeResolver` and `FixedSizeResolver`. So the fetcher parameter should name the fetcher factory type, `coil.fetch.Fetcher.Factory<*>`. The star projection keeps it generic over whatever data type each factory handles, which matches the `Class<*>` paired with it.

The element type inside the unchecked cast has to change in step with the parameter. Otherwise `add` would not type-check. The declared type of `l丨Li1LL` and any code that reads those pairs back probably need a look so they expect `Fetcher.Factory<*>` too. Callers that pass the old type also have to be updated. A test should register a factory with a class and check that the same pair comes out of the list.